The fetch bridge for the M2 script engine is written against the old Lego host and debug API names. The debug registry has moved to the report package, request tracing goes through the performance reporter, and the host dependency, LoadCallback and LegoContext use different method names. FetchBridge still calls the old ones. It needs to follow the current APIs so that fetch keeps working as it does now. Requests go out the same way, results reach the script on the main thread, and start, failure and success keep being traced when a debug bridge is attached.

FetchBridge still speaks the old vocabulary. It imports DebugRecorder and DebugRegistry from the debug package. It asks the host isEnabled() before consulting the interceptor and issues requests through getHost().fetch(...). It posts script callbacks with runOnHost and takes page ids from legoContext.nextPageId(). Inside the LoadCallback it overrides onError and onSuccessWithExtra. LdsHolder already reports through PerfReporter.reportStart, and the sibling FetchHandler and LdsHolder need the same move to report.DebugRegistry with hasDebugBridge(), PerfReporter.reportStart/reportFailure/reportSuccess with PerfReporter.elapsed, requestString on the host, and nextPageSeqId on the context. So the bridge should simply move to the same names as them.

I am treating this as a mechanical rename and not adding a compatibility layer. The other callers are moving too, so keeping old aliases alive just for this class would mean two names for the same host contract. The debug hooks map one to one. recordRequest becomes reportStart, recordFailure becomes reportFailure, recordSuccess becomes reportSuccess, and elapsedSince becomes elapsed. I keep the same arguments in the same order: url, current time, elapsed against version, then headers and pageId for success, or pageId and then the status text or exception message for failure. Each call stays behind the registry check, now hasDebugBridge().

The LoadCallback overrides matter most. If I rename only the call sites and leave onError and onSuccessWithExtra as they are, @Override turns the mismatch into a compile error, which is good. If an annotation were missing, the methods would quietly never fire. Then exceptions would never reach handler.onFailure, and with needExtraData the script would never get its success. So both become onException and onSuccessWithMetrics, and I keep their parameter lists. That includes the raw Map headers and requestStat on the metrics path. onSuccess with status and data stays the same.

The thread hop needs care. The callbacks say the script callback is posted to the host thread rather than run on the network thread. I am replacing runOnHost with runOnUiThread, keeping the same task labels such as "FetchHandlerM2#onResponseSuccess". I should confirm runOnUiThread really has the old runOnHost semantics. I also have to decide whether the "host thread" comments need rewording. The interceptor gate changes from isEnabled to isDebugEnabled. The comment there reads "while the host reports itself as enabled", so I should check that the debug flag is the intended meaning. In the URL check's catch block, errorFormat becomes LegoLog.error with the same "isUrlWithoutSchemeAndHost e:%s" template and stack trace argument. I still need to check that error accepts format arguments. Otherwise the log line would print a literal %s.

Some edge cases carry over unchanged and need to keep holding. The exception path still passes an empty string when e is null, both to the failure JSON and to reportFailure. Debug success reporting still runs whether or not needExtraData is set. Only the script success delivery sits behind that flag. FetchBridge still pushes undefined to the script immediately after starting the request, and it passes getDataVersion and isFetchCallbackWithExtra to the request along with the page id from nextPageSeqId. Other files in the module touch the same host interface, and they need the same treatment before the module builds.

A test should use a fake host and a fake LoadCallback driver. It should check that each of onSuccess, onErrorWithOriginResponse, onException and onSuccessWithMetrics reaches the script handler through runOnUiThread, and that the metrics path does so only when needExtraData is true. It should check that PerfReporter start, failure and success are recorded exactly when hasDebugBridge() is true, with the right pageId. It should also check that the interceptor short-circuits only when isDebugEnabled() is true.